The message-line screen uses explicit Java-style getter and setter calls on details_Bean, such as setUser_img, getZan_or and setZan_or. That style no longer fits how the bean is meant to be used from Kotlin, and the same pattern is being cleaned up across other screens. Bring this screen in line, so it reads and writes the bean's fields the way Kotlin callers are expected to and keeps compiling against the bean. Behaviour must not change: the same twelve sample rows, the first one pre-liked, and tapping the like icon toggles only that row.

Right now Message_line fills a list of details_Bean objects through method calls: setUser_img, setMessage_time, setMessage_body, setZ_number, setUser_name, setZan_or, setHuifu_one and setAll_item. In the item-child click handler for R.id.zan_im, it reads the like state with getZan_or(). The other screens touched alongside this one (CommentDetailActivity, Error_Child_Fragment, SearchActivity, SearchChildFragment) already use or are moving to property access on their beans, such as message_body, check_error, is_checked and id_list. Property names like CommentId are also being adjusted in those files. So details_Bean is probably now exposed to Kotlin as plain properties, and the explicit accessor calls here are out of step with it and may not resolve at all. I still need to confirm the bean's declarations to be sure each property name matches exactly, including the zan_or Boolean.

The fix is mechanical: replace each setX(value) with x = value and each getZan_or() with zan_or. I won't add helper functions or restructure the toggle, even though the if/else around zan_or could collapse into a single negation. That would go beyond the goal here and change how the code reads without changing behaviour. Keeping the two notifyItemChanged(position) calls as they are also keeps the one-row refresh obvious.

A few details must survive unchanged. z_number for the looped rows is still "15" + i, which is string concatenation, so i = 10 gives "1510". It is not a number. The loop is still 0..10 inclusive, which gives eleven extra rows plus the first item, twelve in total. Only the first item sets zan_or = true, huifu_one and all_item. The looped rows keep whatever defaults details_Bean has, and I shouldn't start setting them explicitly. The casts of message_Adapter.getItem(position) to details_Bean stay, since the adapter returns a general item type.

Other callers of details_Bean accessors in files not yet updated will need the same treatment. I'll search the project for remaining setX/getX calls on this bean. A test should pin down three things. The adapter receives twelve items. The first has zan_or true and z_number "15". The looped rows carry user_name "大美女" + i and z_number "15" + i. And a click on zan_im flips zan_or for that position and leaves the other rows alone.